The tag photo/remark screens (the shared base fragment and its photo-evidence, remark-and-photo, remark-only and photo-title variants) do not reach their layout, view IDs and strings consistently. They go through a resource-ID holder that the base class and the subclasses import from two different packages, and the click-throttle helper's import also needs a look. I want these screens to reference the courier app's own generated resources directly, so that they build cleanly, their IDs are checked at compile time, and they look and behave exactly as they do now.

Right now every fragment in this family looks up views, strings and the layout through an AppResourceIds object with nested groups: ViewIds for things like groupRemark, groupPhoto, photoHint, inputRemark, submitConfirm and codEvidenceHint; StringRes for uploadPhotoEvidence, hint_input_remark and takePhotoHint; and LayoutRes2 for photo_remark. PhotoEvidenceFragment and its siblings import it from com.velmebex.resources.app, but the base TagPhotoRemarkFragment imports it from com.velmebex.res.app. Both package names cannot be right, so at least one side probably fails to resolve. Even if both resolved, the holder is a second name for each resource, and it can drift from the real layout and string files without the compiler noticing.

The straightforward fix is to drop that indirection and use the module's own R class, com.velmebex.express.courier.R. I prefer this to picking one of the two AppResourceIds packages and pointing everything at it. The holder's member names already match the resource names one-to-one (ViewIds.groupRemark becomes R.id.groupRemark, StringRes.takePhotoHint becomes R.string.takePhotoHint, LayoutRes2.photo_remark becomes R.layout.photo_remark), so it adds no meaning. R is generated from the actual resources, so a typo or a deleted view fails the build and does not become a wrong integer at runtime. I still need to check that the courier module's resource namespace really is com.velmebex.express.courier. If it is not, this import will not resolve either.

The base class has a second import in the same state: clickWithTrigger comes from com.velmebex.ids.ext, and I am moving it to com.velmebex.view.click. I need to check that the extension really lives there with the same signature, because the click handlers in TagPhotoRemarkFragment depend on it.

The behaviour has to stay identical. In PhotoEvidenceFragment, judgeSubmitEnable still enables submitConfirm only when the trimmed remark is non-empty and photoList is non-empty. getSubmitEnable still returns true early in that case. Otherwise it shows a toast for each missing part, remark and photo separately, and then defers to super.getSubmitEnable(). Toast.makeText and getString take the same int resource IDs, so swapping the source of the int changes nothing. The red "*" span from 0 to 1 in the photo hint, and the grey span in the base class that covers the trailing photoContent text, depend only on the string contents, not on where the ID comes from. RemarkOnlyFragment still gates on the remark alone, and PhotoTitleFragment on photos alone.

Edge cases are about existence. Every ID these fragments touch must be present in the layout the base class inflates, photo_remark. codEvidenceHint and titleText, which only one subclass uses each, are easy to miss. Every string name must exist in the courier module's resources, or be merged in from a library. The other subclasses and any further users of AppResourceIds elsewhere in the project need the same treatment. Once nothing references the holder, I should consider whether it can go.

For tests, the value is in pinning down the submit rules per variant. PhotoEvidence and RemarkAndPhoto need both a trimmed remark and a photo. RemarkOnly needs only the remark, and whitespace alone must not count. PhotoTitle needs only a photo. A UI test should also confirm that PhotoEvidenceFragment shows codEvidenceHint and the "*"-prefixed evidence hint with only the asterisk in red, and that inflating each fragment does not crash on a missing view.